In the diagnosis one-on-one screen, the code that styles the knowledge-point sentence uses misleading local names. The index that closes the yellow highlight of the count is called `start`. The start and end of the clickable "查看学情分析报告" link are called `end` and `end1`. Anyone changing the sentence or the offsets has to work out which value marks what, and it is easy to get wrong. The request is to rename these values so each says what it marks. The highlight and the link must behave exactly as they do now.

The method sets text on tv_klg and finds the number with indexOf. It then computes three offsets from that position. The first is i+num.length+1, and it closes the ForegroundColorSpan that starts at i. The other two are i+num.length+12 and i+num.length+22, and they bound the ClickableSpan that opens StudyAnalysisActivity. The names don't fit these roles. `start` is an end index. `end` is where the link begins, and `end1` is where it ends. The comment above them repeats the mistake by saying "start is one past the number".

I plan to rename them highlightEnd, linkStart and linkEnd, and update both setSpan calls and the nearby comment to match. This is a pure rename. The arithmetic, the span flags, the colour and the click target all stay the same. I'm not turning the magic offsets into something computed, for example by running indexOf on the bracketed phrase. That would be more robust, but it changes behaviour if the wording drifts, and the comments already warn that the offsets must be recounted when the sentence changes. The goal here is readable names, not a rewrite.

The values are locals inside this one method, so the rename should not reach anything else in the project. I'll still check that none of the new names shadow a field. The existing edge cases stay as they are. indexOf can return -1, and the fixed offsets depend on the exact sentence. Neither is touched by a rename. Any test should assert that the highlight span covers i to i+num.length+1 and the clickable span covers i+num.length+12 to i+num.length+22, the same as before.